The commission list screen, like the other list screens, wires pull-to-refresh and load-more through an opaque listener type, d_2, whose callbacks are c and f. No reader can tell which callback handles which gesture. The screens should use SmartRefreshLayout's readable combined refresh/load-more listener so the intent is clear.

Right now MyCommissionListActivity passes an anonymous d_2 to refreshLayout.m. Its c callback sets loadMode to LOAD_FIRST and calls loadData, and its f callback sets LOAD_MORE and calls loadData. The behaviour is correct, but the names say nothing. I could add comments, but the library has a proper listener interface with onRefresh and onLoadMore. Swapping the import to OnRefreshLoadMoreListener and renaming the two overrides keeps the bodies exactly as they are. That includes the ordering where loadMode is set before loadData reads it.

The mapping has to stay exact: c becomes onRefresh and f becomes onLoadMore. A swap would silently turn refresh into paging. The same rename has to go into every screen that uses d_2, including the chain goods, ranking, branch, report, appointment, patient, contact service and queuing screens. Any comment that still mentions c or f probably needs updating too. A test should check that a refresh triggers a load with LOAD_FIRST and that a load-more triggers one with LOAD_MORE.